The search suggestions show only stores; the "deals" section for products never appears. Products should be suggested alongside stores, and one suggestion list mixing both kinds, or carrying an unrecognised payload, must not crash. Answers for an outdated query should not replace the current list.

Today the `product` and `store` lazies use a nullable hard cast. A `Suggestion` holding a `StorePayload` throws as soon as something reads `product`, and the reverse is also true. That stays hidden while only "store" is requested, but it breaks once the search fragment also asks for "product" and the adapter checks both properties on each entry. Using `as?` makes a payload of the other kind give null, and a null payload still gives null. The lazies still cast only once, so later payload changes are still not seen, and the comment should keep saying so.

The deserializer's fallback passes the same `typeOfT` back to `context.deserialize`. That probably routes straight back into this deserializer and never ends. A plain `Payload` has no fields, so returning `Payload()` directly gives the same result without the loop.

In the fragment, I request both types and have `done()` ignore responses whose query no longer matches. Tests should check three things: a store payload gives a null `product`, an unknown key yields a plain `Payload`, and a stale response leaves the adapter alone.